The main activity does not compile in this project. It imports resources from a package that is not this app's own and takes the airline config type from a place it no longer lives. It calls map, string, collection, logging and toast helpers through short, unclear names that do not resolve. Other classes in the activities package call members on the activity that it does not provide. The activity should build against the real Kotlin stdlib, Timber and Toasty APIs with its navigation, logging and toast setup unchanged. Going back from a nested screen should also record the screen on the back stack.

The activity is meant to show screens through FragmentNavigator, react to push notifications and location results, set up Toasty styling from ColorParser, and keep the bottom bar's checked tab in line with the open CustomButton. It does none of that now, because it never compiles. The R import points at another app's package. AirlineConfig is imported from a session/auth package. The helper calls go through names like f.a.z.a, f.k.g_2.a, f.k.g_2.c and k.a.b_2.a/b, and the Toasty config is a d.a.a.d_2.a_2 object with one-letter setters. None of these resolve, and I can't tell what they were meant to be except from how they are used.

I plan to read each call by how it is used and put in the real API. The f.a.z.a calls always take TuplesKt pairs and feed a HashMap parameter, so they become MapsKt.hashMapOf. The k.a.b_2.a calls with a message and an empty Object array are debug logs, so they go to Timber.d, and the single-string b call goes to Timber.e. On the toast config, the b setter gets the toastMsgText colour, one a setter gets the toastMsgBg colour, the other takes a Typeface, and the bare a() ends the setup. So the config is fetched with Toasty.Config.getInstance(), the typeface goes through setToastTypeface, the setup ends with apply(), and the text colour through setTextColor. The background colour is the one I am least sure of. I'm putting it through setErrorColor, which means only error toasts get that background, and that deserves a second look. The call with "AccessToken" is a plain replace with ignoreCase false. The "MORE" check becomes String.contains, and the tab-prefix check becomes startsWith. Both are now case-sensitive, which matches the plain calls' ignoreCase false.

I could keep local shims that carry the short names, but that hides the meaning and spreads the mess to every caller. Calling the stdlib and library methods directly is clearer, and the sibling callbacks, EncryptionEndpoint and CustomButtonHandler are being moved the same way. FragmentNavigator.onButtonClick$default has to exist for Java, so FragmentNavigator needs a @JvmStatic companion bridge that reads mask bit 2 as "empty properties" and bit 4 as "no trip". The activity passes 4, so the map goes through and the trip bundle is null.

Other classes reach into the activity by names it doesn't have. TripListCallback calls MainActivity.getStackLimit, and callers want findCachedView, getNavigator, getCustomDealExtraKey and getLocalSearchDataExtraKey. I'll add thin statics that forward to the existing $p accessors, and an instance findCachedView that forwards to _$_findCachedViewById. The navigator reports opened buttons through registerCustomButtonsListener(CustomButton), so that overload forwards to updateTabSelection. A no-argument setSecondaryTabs rebuilds the bar after logout by calling registerCustomButtonsListener with a null Function0. The config load now goes through TripListCallback, which splits the trips into primary and secondary tabs, and not through CustomButtonsCallback. The null onLoggedIn is an edge case: TripListCallback probably invokes it on login, so I need to check that it handles null.

There is also one change in behaviour. The back-navigation path that peeks BackStack now passes ADD_TO_BACKSTACK true along with REVERSE_ANIMATION and ANIMATE_TRANSACTION, so the re-shown screen is pushed again. How that interacts with the stack limit still needs a look in FragmentNavigator.

A test should check these points. Back navigation passes all three flags. The push-notification fallbacks log the "Wrong Push Notification Url " message. The ACCESS_TOKEN profile URL has the token put in place of "AccessToken". updateTabSelection selects the More tab when the action contains "MORE" or a secondary tab matches by prefix. The toast setup throws on an empty or unparseable colour list, as its comment warns.